Every backend-driven UI test class repeats the same setup and teardown by hand. Before each test it resets the network singletons so the app fetches a fresh token. After each test it finishes AppManager's activity stack and shuts the backend down. Some classes forget the activity cleanup, so screens from one test can leak into the next. Setup and teardown should be consistent and shared across all these tests.

In GroupJobsTest today, the @Before method calls NetworkSingletons.reset() before BackendSession.start(). The @After method calls AppManager.getAppManager().finishAllActivity() and then backend.shutdown(). Other classes differ. GameJobsTest does the same pair but uses a separate @Before. FoodJobsTest, CoachJobsTest, DailyJobsTest, VisitorJobsTest and AccountJobsTest only reset the network and shut the backend down. MainTabsTest only shuts the backend down. These steps exist because the network singletons and AppManager's stack outlive each test's application. Leaving them to every class is how the activity cleanup went missing in some of them.

Both facts belong to BackendSession, since that is where a test's backend starts and stops. So I'm moving NetworkSingletons.reset() to the top of BackendSession.start(), before the server and the token fetch. I'm also adding BackendSession.stop(backend), which finishes all activities and then shuts the backend down. Each test then calls start and stop, drops its own @Before reset, and drops the NetworkSingletons, AppManager and, where nothing else needs it, org.junit.Before imports. GroupJobsTest keeps its @Before, because it still signs in the coach. Activities have to be finished before the server goes away, so that they don't hit a dead backend. Running the suites in sequence should show no token or screen carried between tests.